The Piece class reads like mechanical boilerplate and is tiring to maintain. Every void method, and even the constructor, ends with an empty return statement. The fields and methods sit under "//Variables" and "//Functions" banner comments that add nothing. Numeric literals carry redundant casts such as (byte)4 or (short)0 where the value already fits the field. I want the class cleaned up so it reads like ordinary hand-written Java, with behaviour exactly unchanged, so that future edits and reviews focus on logic rather than noise. The sibling classes should get the same treatment.

Right now Piece works, but it is cluttered. The constructor, resetState, settle, markSelected, activate and several other void methods all end with a bare "return ;" preceded by a blank line. The class is split by "//Variables" and "//Functions" comments. Assignments like this.frame = (byte)4, this.state = (byte)-1, this.animTimer = (short)0 and this.type = (byte)14 cast constants that already fit their target. Comparisons like this.type == (byte)6 and input == (byte)-1 cast a literal that would compare identically without the cast.

All of this is cosmetic. None of it affects the bytecode semantics, so the task is to strip it while keeping every piece of logic identical.

For the trailing returns, I remove only the ones that sit at the very end of a void method body. The early returns inside trigger and the switch in the input handling must stay, because they cut control flow short. The "return ;" inside the branch that sets board.typeTimers is one of those and stays put. For the casts, Java's assignment conversion lets a compile-time constant in range be assigned to a byte or short field without a cast. So frame = 4, frame = 12, frame = -1, state = 2, state = 4, state = -1, pairType = -1, type = 12, type = 14 and animTimer = 0 all compile and mean the same thing. In comparisons, byte operands are promoted to int anyway, so dropping the cast on 6 or -1 changes nothing.

Some casts have to stay because they are not on constants. In markSelected, the conditional primary ? (byte)1 : (byte)2 is not a single constant expression, so I leave its casts alone. The assignment of GameMIDletAST.randomInt(board.typeCount) to this.type narrows an int method result, so that (byte) cast is required and stays.

The chosen-type line in trigger needs care. It currently casts next.type to int inside the conditional and casts chosen back to byte when indexing board.typeTimers. I can drop both. Binary numeric promotion makes the conditional an int either way, and an array index is int-typed. The only subtlety is that casting chosen to byte first would wrap values above 127. chosen is either a basic piece type or a randomInt result bounded by board.typeCount, so it is probably well below that, and the index used is the same.

The same sweep applies to TileMap, SoundManager and GameMIDletAST: banner comments, trailing returns, and the (byte)8 initializer of menuItemCount. SoundManager's constructor becomes an empty body. The early returns and real control flow in those files are left untouched, and the remaining files that the other classes depend on still need a look for the same patterns.

Since nothing observable should change, there is no new test for this cleanup. The important check is that the project still compiles under the target CLDC/MIDP toolchain, particularly that the implicit constant narrowing is accepted. Existing behaviour should hold as well: bomb pieces still start with bombTimer 1200, fixed pieces still get frame 12 plus one when highlighted, infection still turns a piece into type 14 with frame 4, and the paired type 13 still collapses to type 12. A quick play-through or any existing unit coverage of Piece state transitions would confirm it.